When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running out of sight. On return, time has been used up or the screen has already moved on. The timer should freeze while the screen is hidden and continue from where it stopped once the user comes back, on every timed screen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so a hidden activity keeps counting down. The activity already has a pause and continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I would rather reuse that flow than add a second resume path. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer and record that this was an automatic pause. In onStart, if that record is set, I clear it and call performClick on continuar, so the button's existing handler rebuilds the timer from timeRemaining.

The separate flag is what keeps a pause the user chose from being undone: if they paused by hand before leaving, nothing restarts on return. It also keeps the first onStart from firing continuar. A test should cover all three cases: a timer running when the screen is hidden, a timer paused by the user, and a cancelled timer. The same fix applies to every similar timed activity.